The report style config base service, like several sibling base services, carries leftover boilerplate. It injects its own copy of the DAO even though the base service already holds one. It also keeps wrapper methods that only forward to the parent: batch add, delete by id, and the two paged list overloads. This duplication makes it unclear which DAO reference the custom queries use, and it leaves an extra public surface to maintain. I want these services trimmed to only the code they actually add, with lookup behaviour unchanged.

Today ReportStyleConfigBaseService extends DtoBaseService<ReportStyleConfigBaseDao, ReportStyleConfigEntity, ReportStyleConfigDto>. It also autowires a private reportStyleConfigBaseDao field, whose only use is the tk Example lookup by transcript and report type. That lookup filters on NOT_DELETED, optionally adds reportType, orders by id descending and returns null when nothing matches. Next to it sit addBatch, an overriding delete(long), list(List<Long>, Page) and list(Map, Page). Each of these just calls super: addBatch calls batchAdd, and the other three call the same method. So the class has two handles on one mapper and four methods that add nothing.

The cleanest fix is to use the DAO the parent already exposes as dao for selectByExample, and to drop the private field and its @Autowired. I prefer that to keeping the field and ignoring the inherited one. With a single reference there is only one place where the mapper comes from, and the lookup keeps its filter, order and null-on-empty result. Once the pass-through methods are gone, the Page, Map and Autowired imports are unused, so they go too. The add(ReportStyleConfigAddParam) override stays, because it casts to Object to reach the right parent overload. The update and batchDelete methods stay untouched. I apply the same cleanup to StudentReportBaseService, PackPaperTypeBaseService and InspectionAbilityBaseService. The last two also lose a listPage helper that only filled and returned the given Page.

One risk is callers. delete(long) carries @Override, so it is probably declared on the interface or the parent. Removing the redundant body should leave the parent's implementation answering it, but I still need to confirm that the parent is not abstract there. addBatch and the two list overloads are not marked @Override. If any controller or higher service calls addBatch by that name, it has to move to batchAdd, and I need to search the project for such calls. The list overloads keep the same signatures in the parent, so callers should resolve to it unchanged. I also need to check that dao is visible to subclasses and typed as the generic DAO, so selectByExample compiles without a cast.

Tests should pin down the report-style lookup. For a transcript with several styles it must return the newest by id. It must return null when none exist, honour reportType when given, and skip soft-deleted rows. A context-load test should confirm the services still wire without their own DAO fields. Delete by id and the paged list calls through the interface should behave as before.